Several finally blocks in MainActivity repeat the same nested try/catch just to close an input stream, and one of them calls close without checking for null. Closing should be uniform and null-tolerant everywhere, so cleanup never throws or drifts between copies.

Today each finally block in MainActivity closes its stream by hand. It wraps is.close() in a try/catch for IOException and prints the stack trace. Two blocks guard against a null stream and then disconnect the HTTP connection. The first block calls is.close() with no null check. If opening the stream can fail before is is assigned, that finally probably throws a NullPointerException and hides the original error. MainMidlet already has a closeQuietly(Closeable) helper that returns early on null and then tries the close. I'll reuse it rather than add a second copy in MainActivity. It is private, so it has to become public.

Whether the helper still prints the stack trace on IOException needs a look. If it doesn't, that logging goes away. The connection.disconnect() calls stay as they are, after the close. A test should pin down two things. A null stream in each finally block must not throw. A stream whose close fails must not let the exception escape the method.